Two test classes each look up a player's stored database record by username using their own private helper. One helper returns the whole Player, the other only the status string. We want a single lookup that both tests share, so they read the database the same way and the logic doesn't drift apart.

Today LoginmenuTest has a private status(sUsername) that streams over DaoPlayer.getInstance().getPlayers(), filters on getSUsername(), and calls get() on the first match to return getSStatus(). ClientHandlerTest has a private stored(sUsername) that loops over the same list and returns the Player, or null if nothing matches. They do the same thing in two places with slightly different failure behaviour. I'll move the loop version into TestUi as a public static stored(String) that returns the Player. TestUi already holds the shared lookup helpers and the server startup. Returning the Player rather than just the status lets ClientHandlerTest keep checking the password too.

The LoginmenuTest assertion becomes TestUi.stored(NAME).getSStatus(), so that test no longer needs to import DaoPlayer. One edge case: a missing user used to raise an error from Optional.get(), and now it will throw a NullPointerException. Either way the test fails, so that's fine. Behaviour to keep: after the other client closes, NAME reads "Offline" again.